When the country list fails to load, the loading dialog never goes away. This happens if the request errors out, or if an entry in the response is missing a calling code or has an empty one. The user is left looking at a spinner that does not close. Any failure should close the dialog just like a successful load does, and keep whatever countries were already parsed.

Today CountryLoader only dismisses progressDialog after the parse loop finishes normally. A country with an empty callingCodes array, or with no callingCodes key, makes getJSONArray or getString(0) throw JSONException. The catch block logs the exception and returns, so the dismissal never runs. The error callback a(c.b.c.a_2) only logs anError.b and never touches the dialog. Passing anError.b straight to Log.e may also be unsafe if b is null, so I'll wrap it in String.valueOf, matching the other locator screen. I'll dismiss in both the catch block and the error callback, using the same null-and-isShowing guard as the success path. I'd rather not restructure the code around a finally block. The early-stop behaviour stays as it is: entries added before the bad one are kept, and the ones after it are dropped.

The comment inside the loop currently says the dismissal is skipped, and the class header comment mentions dismissal only after parsing finishes, so both need updating. The test that asserts the dialog is still showing after a country with no calling code now has to assert the opposite while still expecting one entry. A new test should point the request at a path that fails, start the ISD screen, wait for the dialog to close, and check that the country list stays empty.